The crosshair overlay still sizes itself from the old display-info holder, while the rest of the app now reads screen dimensions from ScreenMetrics. There should be one source for screen dimensions, and the crosshair should keep its fixed two-thirds-of-screen size.

Today CrossLinesView sets `size` once at construction to two-thirds of `DisplayInfo.screenSize`. It then derives `halfSize` and `centerRadius` from it, plus the squared threshold compared against each point's `distanceSquared`. Other callers are moving to a single `ScreenMetrics` class, where the screen height field is now called `height` instead of `screenHeight`. So this view should read `ScreenMetrics.height` and drop the `DisplayInfo` import. I am not adding a local shim or alias, because that would keep two names for the same value.

The risk is meaning, not syntax. I still need to check what `DisplayInfo.screenSize` actually held. If it was not the height, for example the shorter side or a diagonal, the crosshair changes size, most visibly in landscape, and the fade threshold shifts with it. I also need to find every remaining `DisplayInfo` reference before that class can go. A test should pin `size` to two-thirds of `ScreenMetrics.height` and check that `halfSize` and `centerRadius` follow from it.